UsageUtils and several neighbouring classes make their null checks, equality tests and small list construction through a helper class, i5.t_2, whose methods are called j, i, d and e. Nobody can tell from those names what a call does or how it fails, so the sleep-gap and bed-time logic and the file-append helpers are hard to review. I want each of these call sites to say plainly what it checks or builds. Behaviour, including which values count as equal and the label passed with each null check, must stay exactly as it is.

Today UsageUtils routes four different operations through i5.t_2. t_2.j takes a value and a label such as "<this>", "charset" or "<set-?>". t_2.i takes a value and a label naming the expression, such as "format(...)" or the getBytes text. t_2.d compares two values, as in the check of bean.bedTime against "00:00" and "0:0". t_2.e takes an Integer array and returns an ArrayList, which is how lastWake and start are built in the sleep-gap loop. The labels follow the pattern of Kotlin's parameter and expression null checks, so I read j and i as probably those checks, d as null-tolerant equality and e as arrayListOf.

The names are the whole problem. A reader of appendText or the bean-filling code has to open t_2 to learn that one line is a guard and the next is a comparison. I will call the standard Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.arrayListOf. Each name states what it does, and the labels stay exactly as they are.

I could use plain Java instead, with Objects.requireNonNull, Objects.equals and new ArrayList over Arrays.asList. The Kotlin calls are the better fit because they are probably what t_2 already wraps, so thrown exception types and message formats stay identical. The Java versions might throw a different exception or lose the parameter-versus-expression distinction the labels rely on. A wrapper class with better names would only add another layer on top of the runtime helpers. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that t_2's bodies really match before I delete anything.

The edge cases are small. areEqual has to treat two nulls as equal and must not throw on a null first argument, though bedTime is null-checked and set just before it is compared. arrayListOf gets an explicit Integer array in varargs position and has to return a real, mutable ArrayList, not a fixed-size view, since lastWake is typed as ArrayList and is probably reassigned or updated as the loop moves on. Nothing else in the method changes. The "HH:mm" formatting, the minAwakeMs skip, the midnight substitution from the previous day's last event and the minutes-to-seconds duration call all stay as they are. The other unclear helpers, X4.l_2.J, com.bumptech.glide.c_2.C and e_2.w, are outside this task.

The same helper is used elsewhere, so the switch has to be done everywhere at once. ActionHandler, TempTimeGrid.equals, FailureResult, TimeUtils and FormClickHandler all call i5.t_2 and need the same replacement, with imports where a short name is used. FailureResult also has a comment that names t_2.j, and it should name the new call. Once no call site remains, the i5.t_2 import in UsageUtils goes away. Whether t_2 itself can be deleted depends on a project-wide search.

Tests should pin down behaviour rather than names. appendText with a null file or charset should still fail the way it does now, and a normal call should append only the encoded bytes with no separator. A usage day whose longest gap starts at "0:0" should still pick up the previous day's last event as bed time, while the duration still comes from the gap. TempTimeGrid equality with null timeString on both sides and FailureResult equality both need coverage, because areEqual's null handling is the part most likely to break unnoticed.